The test helper Worker in WorkJobsTest types its future-returning overrides with the opaque name s1.l_2, which makes the test hard to read. These signatures should use the real future type, so readers can see what the worker returns without hunting down an unclear alias.

Right now the inner Worker class takes its result as s1.l_2. It returns that type from b() and from foregroundInfo(), even though foregroundInfo() already builds its value with Futures.immediateFuture<Any?>. The meaning of s1.l_2 is unclear from its name. In the companion production code the same cleanup is under way: w1_2 is becoming Job, t7.a_2 is becoming a plain () -> Unit lambda, and g8.a_2, a0_2 and n0_2 are becoming BufferOverflow, CoroutineStart and SharingCommand. The test should follow the same direction.

I will import ListenableFuture and type the constructor parameter and both overrides as ListenableFuture<Any?>. That matches what Futures.immediateFuture<Any?> produces. This only holds if y3.u_2 declares those methods with a compatible return type. I still need to check that, because if the superclass keeps s1.l_2 the overrides will not compile. The behaviour stays the same: b() still records "started" and foregroundInfo() still returns "notification". The existing tests should pass unchanged, with no new assertions needed.